Several dialogs built by DialogHelper refer to views under names that the layouts' data bindings probably do not declare. This affects the anti-loss distance dialog, the alert-mode dialog and the battery dialog. The code does not line up with the bindings and likely will not build. In the passive-capable anti-loss dialog, the passive option's label is also overwritten with its long description, when that text belongs in the dialog's hint. Each dialog should work against the views its layout actually declares, with unchanged behaviour, and the passive description should appear as the hint.

DialogHelper builds its dialogs from data-binding objects and reaches views through the binding's fields. The alert-mode dialog uses staticButton, transitButton, sharedOption, disabledIcon, staticIcon, transitIcon, disabledButton and closeButton. The battery dialog writes the level into batteryPercentText. The passive-capable branch of the anti-loss dialog writes antiloss_active_passive_desc into passiveDistanceLabel. I need to confirm these names against the generated bindings. They are probably named firstOption, secondOption, thirdOption, divider, firstIcon through fourthIcon, batteryPercent and hintText. Other bindings in the project are being brought into line the same way, for example backImage becoming backButton in WifiListBinding.

The fix is to point each reference at the view that plays the same role, not to rename ids in the layouts. The layouts are probably shared with other bindings and screens, so changing them would spread further. The mapping follows from how the dialog uses the views. The first option and icon mean DISABLED, the second STATIC, the third TRANSIT. The view hidden alongside the options in the single-function cases becomes divider. The dismiss control becomes fourthIcon. I should check in the layout that fourthIcon really is the close affordance and that divider is what separates the shared option. If the roles do not line up, the dialog would hide the wrong view.

The anti-loss line is more than a rename. Today the description replaces the passive option's own label text, so the option loses its name. Sending the description to hintText keeps the label and uses the hint area for the explanation. The long option is still relabelled to antiloss_active in that branch. In the default branch the passive button is hidden. What hintText shows there by default still needs a look, because only the passive-capable branch sets it.

Behaviour should otherwise stay exactly as it is. For alertStatic, only the second option shows and the divider is hidden. For alertTransit, only the third option shows and the divider is hidden. Every other function type shows both options and the divider. All three icons get the state drawable in themeColor. The icon matching alertMode is selected and the other two are cleared. As the comment notes, a null alertMode throws, and any mode other than the three listed leaves the icons in their layout state. Each option reports its mode to onAlertModeSelectedListener and then dismisses only if isContextUsable(context) and the dialog is showing. The close control only dismisses under the same guard. The battery text stays the raw level plus a percent sign.

Anything else in the project that reaches into these bindings under the old names must move too. That includes other helpers and activities using the same layouts. I need to search for the old field names before building.

A test should cover several things. The visibility of the second option, third option and divider should match each function type. For each of DISABLED, STATIC and TRANSIT, exactly the matching icon should be selected. Clicking each option should report DISABLED, STATIC or TRANSIT and dismiss the dialog. The close control should dismiss without reporting a mode. The battery dialog should show "45%" for a level of 45. In the passive-capable anti-loss dialog, the description should land in the hint while the passive label keeps its text.